The direct-play setup relies on helper types from unclear packages, including a callback typed as a click listener, which no longer fits the callback objects elsewhere in the player. It should use the standard Kotlin runtime types so per-stream libVLC options build and reach the Media unchanged.

Right now `DirectPlay` builds its player-wide libVLC option list through `ArrayOps.arrayListOf`. `applyMediaOptions` takes an `EventClickListener` and calls `invoke` on it with ":network-caching=" and ":live-caching=" plus `CACHE_MS`. `FragmentResultMapper` is moving to implement `Function1<String, Object>`, and its default branch feeds the string into `PlayerFragment.addMediaOption` on a libvlc `Media`. That is probably the object the caller hands to `applyMediaOptions`. A click-listener parameter type no longer matches it, and the other helper imports elsewhere are moving to `CollectionsKt` and `StringsKt` too.

So I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. The parameter becomes `Function1<String, ?>`, because the wildcard return lets any mapper returning Object fit. I'm not writing a new interface, since the rest of the code is converging on the runtime types. The option strings and their order stay the same. I still need to check every caller of `applyMediaOptions` and `libOptions` for the new signature.

A test should pin down two things. First, `libOptions` returns the same ordered list. Second, `applyMediaOptions` invokes the callback with the exact ":network-caching=" and ":live-caching=" strings.